The game screen is full of bare numeric literals standing for platform constants. Player states appear as 400 and 300, game actions as 1, 2, 5, 6 and 8, phone key codes as 35, 42 and 48 to 56, and image anchors as 20. Comments are needed beside them to say what they mean, and some comments list the numbers again. The code is hard to read and easy to get wrong. I want these places to use the named constants the platform already provides, with the comments that only decode numbers dropped. Behaviour must stay exactly the same.

The music helpers in GameScreen compare music.getState() against raw integers. The release path and stopMusic call stop() only when the state is 400, and they deallocate the player afterwards. resumeMusic calls startMusic() when the player is missing or its state is not 400. It then calls start() only if the state is 300. Each number except the one in stopMusic carries a comment saying it is the STARTED or PREFETCHED state. These are the MMAPI Player constants, so I can write Player.STARTED and Player.PREFETCHED and keep only the comment text that explains intent: stop a running player before releasing it, and start only from the state startMusic leaves the player in. The wording "not already STARTED" stays, so it is clear resumeMusic never restarts music that is already playing.

In keyPressed, the first switch maps the result of getGameAction to keyState values: 1 gives 1, 2 gives 4, 5 gives 8, 6 gives 2, and 8 gives 16. A comment lists the MIDP mapping for these numbers, which tells me to use the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. GameScreen extends GameCanvas, so they can be referred to without qualification. The second switch works on the raw keyCode, using 35, 42 and 48 through 56 except 55. Those are KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM8, also inherited. I keep the part of the comment that explains why 2, 4, 5, 6 and 8 repeat the direction and fire codes, and drop the ASCII decoding. The break and return pattern stays exactly as it is. KEY_POUND breaks and every other case returns; I don't want to touch that. Also, 55 has no case, so KEY_NUM7 should not appear.

The draw calls pass 20 as the anchor in several places: the menu redraws in the screen-state branches, the item screen, and the bonus-slot screen. The value 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value. Using a single named constant would not work, because the platform has no combined anchor constant. Graphics needs to be imported, which it almost certainly already is since g is typed as it. Player also needs an import from the media package; it is probably already there because music is declared as a Player, but I should check.

One detail in the switch statements: the Canvas game action and key code fields are compile-time constants, so they are legal case labels. The code compiles without a local copy, and no constants need defining. If the values of the platform constants differ from the old literals, behaviour would change. They don't: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM0=48 and so on are fixed by the specification. No duplicate case labels come out of it either.

I am leaving other magic numbers alone: the keyState bit values, screen state numbers like 995, and offsets. They are game-specific, not platform constants, and giving them names is a separate job.

The change is meant to produce identical bytecode behaviour, so a test only needs to confirm it. Pressing each game-action key and each number key should set the same keyState as before: 98 for 0, 96 for 1, 97 for 3, 64 for pound, and 32 for star. Music should stop when it is paused and resume without restarting when it is already playing. Backgrounds should still draw anchored at the top left.